The hand-rolled continuation classes, StringContinuation among them, extend a local Continuation3 base type instead of the standard Kotlin coroutine machinery. They should plug directly into the Kotlin runtime's continuation hierarchy so suspended calls resume through the real coroutine infrastructure and the code stays consistent everywhere.

StringContinuation holds name, path, entry, a state counter and the owning RemoteGateway across a suspended queryByKey call. Today it extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. That ties it to a project-local base rather than kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects state-machine continuations to derive from. I want it based on ContinuationImpl, and the constructor should accept a plain kotlin.coroutines.Continuation, so any caller's completion fits, not only a Continuation3.

This is not a one-file change. Many siblings share the same pattern, including SourceContinuation2, FetchContinuation2, LoadContinuation3 and SuspendResumeContinuation, and they need the same switch so callers are not left with mismatched types. Where Continuation3 is still referenced needs a look. A test should suspend and resume queryByKey and check that the saved fields and the state counter survive the round trip.